The shopping list overview presenter is hard to read and out of step with the rest of the app. It reaches straight into the fragment's binding field and calls a scroll method with an unclear name. It casts the fragment to a grid-specific base class it does not need. It also uses names for the tracking setup, the repository load call, the API client field and the callback wrappers that no longer match how neighbouring presenters, such as favorites and home, refer to the same things. The presenter should use the same clear, shared vocabulary as those presenters, and scroll-to-top, loading state, list loading and deal refreshing should keep behaving exactly as they do now.

The presenter handles a few jobs. On a scroll-to-top event it checks that the fragment is attached and not hidden. It reads the recycler view's vertical scroll offset and, if that offset is above zero, scrolls back to position 0. On creation it injects itself, sets up tracking for the "com.velvalix.android.2.reminder.list" page with the label "Shopping list overview page", and registers on the EventBus. loadShoppingList puts the view into a loading state and asks the repository for a load action. It then wires the result to ShoppingListsCallback variants 2 and 3 through adapter objects. The deals refresh path resets the last engaged list id to -1, fetches deals through the API client, and wires callbacks 0 and 1 the same way.

Today it does all of this through names that hide intent. It reads fragment.binding directly and scrolls with o0(0), whose meaning is unclear from the call alone. It calls configureTip even though the call sets page tracking. It casts to BaseGridFragment only to call setStateLoading. It calls createLoadAction on the repository, wraps callbacks in ShoppingFunctionAdapter, and reaches the client through mApiClient. Neighbouring presenters are moving to shared names: FavoritesPresenter now uses apiClient, setTracking and FunctionConsumer, and the home load code uses getBinding() and StatefulFragment. This file needs to follow the same names or it will stop lining up with the types it depends on.

I could leave the direct field access and only rename the wrappers. But the home code already reads the binding through a getter, and keeping one presenter on raw field access would split the pattern again. So both binding reads in the scroll handler go through getBinding(), and the Objects.requireNonNull checks stay so a detached binding still fails fast. The scroll uses smoothScrollToPosition(0) in place of o0(0). I am treating that as the same method under a readable name, but I still need to confirm it animates the way the old call did, so the scroll-to-top feel does not change. For the loading state I cast to StatefulView rather than a grid base class, because setStateLoading is all the presenter needs and the interface says exactly that.

The repository call becomes fetchShoppingLists, the field becomes apiClient, tracking setup becomes setTracking, and the callback wrapper becomes CallbackConsumer. The integer tags passed to each wrapper stay as they are: 23 and 24 for the list load, 25 and 26 for the deals path. Those tags probably select a branch inside the consumer, so changing them would quietly route results to the wrong handler. The scheduler chaining, the ShoppingListsCallback indices and the Ge.b_2 subscription stay as they are.

Other places have to follow. The repository, TrackedPresenter, the fragment's getter and the consumer type all need matching declarations. Any other callers of configureTip, createLoadAction, mApiClient or ShoppingFunctionAdapter need a look so nothing is left on the old names. The comment about injecting before registering still applies, because handlers reach the repository through getShoppingListRepository. The comment that the menu is rebuilt when the request starts, not when the deals arrive, also still holds.

A test should cover the scroll handler. With a visible fragment and a positive offset, the recycler scrolls to position 0. With a zero offset, a hidden fragment or no view, nothing happens. loadShoppingList should put the view into a loading state before the repository is queried and deliver results to the right callbacks. The deals path should still reset the last engaged list id to -1 before fetching. Creation should still register tracking with the same page id, label and flag.